After a correct PIN on the Secret phrase PIN screen, the app should open the wallet's phrase hint screen and stay there. Today the PIN screen's own exit on a verified PIN competes with that. The back arrow should still cancel before verification.

The fragment observes `pinVerifiedEvent` and hands it to `a0`, which opens the hint screen and passes along the same id. The shared base class `md5` also ends the screen when a PIN is verified, going through `onCancel` (the PinFlowHandler kind 1 path). That same `onCancel` serves the back arrow. So on success, two things race: `a0` navigating forward and the base cancelling. The result is probably a pop or a finishing activity instead of the hint screen. I don't want to change `md5` itself, because other PIN screens likely rely on that exit. Instead I override `onCancel` here and skip `super.onCancel()` when `viewModel.navigationFlow.value` is `PinEvent.Verified`. That leaves the forward move to `a0`. Before verification, the back arrow still cancels as it does now.

The test should start from the Safety screen's Secret phrase row and tap a wallet. It should check that it lands on `secretPhrasePinFragment`, then enter the PIN. After that it should wait for `secretPhraseHintFragment`, assert the activity is not finishing, and assert the hint text is actually shown.